Typing or pasting at the very start of the amount field skips the usual accepted-character filtering, so characters the field normally rejects can get in there. Inserts at position 0 should be filtered like any other insert, while still dropping leading zeros.

Today `filter` in `AmountInputFilter` handles `dstart == 0` as a special case. It builds `ret`, probably by dropping leading zero characters from the source, so "007" becomes "7" and an all-zero source becomes "". It then returns `ret` directly. That early return means the insert never reaches `super.filter` from `NumberKeyListener`, which is what removes characters outside the accepted set. So an insert at the start keeps whatever characters it had. Skipping the fraction check there is intended, so I keep that part as it is.

My fix is to pass `ret` through `super.filter`, over its full range, with the same `dest`, `dstart` and `dend`. The base filter returns null when it has nothing to change. I can't return null here, because the framework would then take the original source with its zeros still in it. So I fall back to `ret` in that case. The comment also needs updating to match. Tests should check that a disallowed character pasted at position 0 is removed, that "007" still gives "7", and that an all-zero paste still gives "".